CoinsRoute builds the block that produces its UI state through an oddly named helper imported from `t0`, called as `y1_2(uiStateProducer, uiState, null, 1)` with opaque extra arguments. Nobody can tell what it does. I want this replaced with a clearly named, readable construct that behaves the same, so the state-production path can be understood and maintained.

Today CoinsRoute keeps the produce block in the composer's remembered slot. It rebuilds the block only when `uiStateProducer` changes or no value is stored yet, then passes it to `LaunchedEffect` keyed on `uiStateFlow` and `coroutineContext`. The block comes from `y1_2`, imported from `t0`. Its name says nothing, and the trailing `null, 1` arguments are unexplained. That makes it unclear what the block does with `uiStateProducer` and the `uiState` mutable state. Probably it runs the producer against a scope that writes into `uiState`.

I plan to replace it with a named `ProduceStateBlock(uiStateProducer, uiState)` that takes only the two meaningful inputs. I'll also drop the `t0.y1_2` import. That class still needs defining elsewhere as a suspend `CoroutineScope.() -> Unit`, because the call site casts to that type. The remember-and-invalidate logic stays untouched. A test should confirm that `uiState` receives the values the producer emits. It should also confirm the block is recreated only when the producer instance changes.